The private helper in LearnSpecialRightAdapter that opens the article detail screen has a misspelled name, "Artcial" where "Article" is meant. This makes the method harder to find by search and read. It should be spelled correctly, and the behaviour should stay the same.

The adapter's item click path takes the HomeChildrenBean3 at the clicked position. It checks that the children list is not empty and that the bean is not null, and then calls gotoArtcialDetail. That helper builds a TodayGoodWen, copies the title and URL only when they are non-empty, and opens the detail screen even when there is no bean. The only problem is the typo in the name. Anyone searching for "Article" won't find the method, and the name reads as a mistake next to its javadoc.

The method is private, so renaming it only affects this class. I need to update the declaration and the one call site inside the click handler. I should still search the class for any other callers before renaming. I'm keeping the body and the javadoc unchanged so the behaviour stays identical. There's no logic change to test. A successful compile is the real check, plus a quick click on an item to confirm the detail screen still opens.